The test comments refer to scenarios by codes such as J01, J04 and J05, and the section separators carry these codes too. Nothing in the tests explains what the codes mean, so readers have to guess or look elsewhere. Replace them with plain descriptions of what each test or section covers, so every comment can be understood on its own.

In this test class the header comment opens with "J04 (Apple ID) and J05 (remote GAM over REST)" and then "J01 with an OAuth 2.0 or an external web service type". The three dashed separators are labelled only J04, J05 and J01. The separator labels say nothing by themselves. J01 is the worst case, because its separator sits above the HANDLE 9600 and GUID constants with no hint of what they serve. The other test classes use the same scheme (J37, J34, J30, J19, J11–J13, J41/J42, J24/J25, J32, J23, and J01 again in LoginLocalTest), so I am removing the codes everywhere in one pass rather than keeping a mapping table somewhere.

For this file I turn the header into "Apple ID and remote GAM over REST" and "A login with an OAuth 2.0 or an external web service type…", which matches the wording of LoginLocalTest's header. The separators become "Apple ID", "remote GAM over REST" and "gamauthenticationlogin". The last one names the entry point the section goes through, and it fits because the header already describes that path. This only touches comments, so test behaviour and names stay the same. The only check is that the file still compiles and that no "J" code is left in a comment. It is probably worth searching the rest of the test sources for stray codes, since further files change in this pass as well.